DoorstepFragment does not compile. It types its actionBar field with an unclear class, b.b.k.a_2, and looks up the toolbar through com.srilankanmatrimony.R, although the app's resources live in com.brinora.R. It should build against the real AppCompat ActionBar and the app's own resources.

Right now the fragment imports b.b.k.a_2 and declares its actionBar field with that type. In onCreateView-style setup it finds the toolbar with com.srilankanmatrimony.R.id.toolbar and hides it. Every other lookup in the same method already uses the imported com.brinora.R, for example R.id.plan_details. So the two odd references are the problem. The companion activities, Paymentmode and the PaymentOffersActivity variants, get the same treatment: they move to androidx.appcompat.app.ActionBar and com.brinora.R.id.toolbar, and their calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle.

I'll swap the import for androidx.appcompat.app.ActionBar, retype the field, and point the toolbar lookup at com.brinora.R. That keeps this fragment consistent with the other files instead of adding a shim class. I should still check whether anything assigns or calls methods on actionBar elsewhere in this fragment, because any short method names there would need the real AppCompat names. A test, or at least a build, should confirm that the fragment compiles and that the toolbar is found and set to GONE.